The welcome screen has no test for starting with no network connection. When the device is offline, the app should still leave the welcome screen and reach the guide instead of stalling. The stored server version should also stay unset. Without a test, a regression that blocks offline users at launch could go unnoticed.

The existing welcome tests cover paths with a server available. One checks that a stored local version leads to ChooseCommunityActivity. Nothing checks what WelcomeActivity does when ConnectivityManager reports no active network. Offline is a real launch condition. I want a test that pins the flow down: after a short wait the next started activity is GuideActivity, and SpGetSet.getServerVersion() is still 0, so no server data was recorded.

To simulate being offline, I get the ConnectivityManager from RuntimeEnvironment.getApplication() and use its shadow to set the active network info to null. That is cheaper and more direct than tearing down the test server, which would test a failed request rather than "no network". I build the activity with Robolectric.buildActivity().setup() and idle the main looper for 2 seconds, so any delayed navigation runs. Then I read shadowOf(welcome).getNextStartedActivity(). The imports for RuntimeEnvironment, Context and ConnectivityManager have to be added. I still need to confirm the activity actually checks connectivity through that service and falls through within that delay.